On the playback screen, pause, resume and stop do not do what their names say. Pause queries sound state, resume queries recording state, and stop sets up a playback rather than stopping the preview. The playback controls should pause, resume and stop the stream they belong to.

In PlayBackPlayControl, pause() returns PreviewManager.isSoundEnabled(mPlayView), resume() returns isRecording(mPlayView), and stop(isDownload) calls createPlayback(mPlayView, isDownload). Those are the wrong calls for what each method is meant to do. The manager's interface has the same problem: its method names do not match what the methods do. The comments in the test ("as PlayBackPlayControl and PlayBackSpeedControl call them") and the stopPreview note in the teardown show what each operation is meant to be. I will rename the manager methods to pause, resume, stopPreview and so on, and point the control at them. I am not adding wrappers in the control. A wrapper would hide the mismatch instead of fixing it.

Other callers change along with this, such as PlayControl's stop and enlarge paths and its startPreview calls. Anything else that uses the old names still needs checking. The interface ends up with overloaded speedFast and speedSlow (with and without an int), so the right overload has to be chosen at each call. The test should check that pause freezes the OSD time, that resume returns true, and that stop reports stopped.